The underwriting-details screen and the related per-company tab screen use names that hide what the code does. The fetch method is called `date_xq`. The coverage list is `mInUnderwritingDetailss`, which differs from another field only by a trailing "s". In the tab screen the company-name array is `DOG_BREEDS`, and the parsed response and the image views get throwaway names. Anyone reading or changing these screens has to work out what each name means, and the near-duplicate names invite mistakes. The names should say what they hold or do, and the behaviour should stay exactly the same.

In the details activity, `onCreate` reads the `zx_id` and `company` extras and passes them to `date_xq`, then calls `initView`. `date_xq` builds a POST with uuid, token, id and company against the order-view endpoint. On success it parses the body with Gson into an `InUnderwritingDetailsBean` held in a local called `mInUnderwritingDetailssGson`. If the code is "10000" it fills the header views from the data and binds `getArr_xianzhong()` into `mlv_jiaghes` through a `CommonAdapter`. The logic is sound. The trouble is the names. `mInUnderwritingDetails` is the data object and `mInUnderwritingDetailss` is its list of coverage items, so they are one letter apart. The local for the parsed response carries a member-style `m` prefix, and the URL local is spelled `uRL`.

My plan is to rename only, with no change to control flow. `date_xq` becomes `loadDetails`, which says what the method does. The coverage list becomes `mCoverages`, matching the `ArrXianzhongBean` items the adapter shows as price lines. The parsed local becomes `response` and the URL local becomes plain `url`. I keep `mInUnderwritingDetails` as it is. It is the data object, and with the list renamed it no longer has a near-twin. I also leave the view fields such as `mlv_jiaghes` and `mtv_beizhu` alone. Renaming every widget would make the change much larger and mix in churn that isn't needed to remove the confusing pairs.

The other screen needs the same treatment so the two stay consistent, because it follows the same pattern. There the static coverage list also becomes `mCoverages`. The fragment's fetch method becomes `loadDetails`, and `onCreateView` calls the new name. `DOG_BREEDS` is really the array built from `getCompany_arr()`, and it is used for tab titles, the pager count and each fragment's `ARG_TITLE`, so it becomes `companyNames`. The car icon local becomes `carIcon`. Each name has to change at every use: the array creation, the `toArray` call, `getItem`, `getCount` and `getPageTitle`.

As far as I can tell these are all private members or locals, so nothing outside the two classes should refer to them. I will still search the project for `date_xq`, `DOG_BREEDS` and `mInUnderwritingDetailss` to confirm. The anonymous callback refers to the outer fields by simple name, and the new names don't clash with anything in scope, so name resolution stays the same. Renaming a `private static` field in the tab screen does not change its static lifetime. I am not addressing that here.

Edge cases are unchanged on purpose. `response.getCode().equals("10000")` still throws if the body parses to null or lacks a code. The `arg0 != null` guard and the Glide error drawable stay as they are. A rename shouldn't quietly change how errors are handled, so those remain a separate concern.

For verification, the main check is that both classes compile with no leftover references to the old names. The tab screen should still show one tab per company with the same titles. A manual or instrumented run of the details screen should fill the car logo, brand and notes and list the coverage rows exactly as before. If there is a test harness, a small test that feeds a stub "10000" response and checks the list adapter's item count would pin the behaviour down.